The launcher's doc comment and console output say it taps "begin" on the guide's last page. The button the user actually sees is labelled "开始". Both should name the label as it appears on screen, so someone reading the output or the docs can match it to the real app.

When the guide pager is found, the launcher jumps to the last page with setCurrentItem, idles the main looper, and prints "-- guide page N, tapping begin". It then clicks R.id.tv_begin and opens the next screen. The class Javadoc also says it taps "begin". "begin" is only an English gloss, probably taken from the view id tv_begin. On screen the button reads "开始", so the printed trace does not match what a person sees. I'm changing only the wording, in both the Javadoc and the println, and putting 开始 in escaped quotes in the println so it stands out as a literal label. The click target and the rest of the flow stay as they are.

The source now holds non-ASCII characters. The build's compiler encoding needs a look to confirm it is UTF-8, or the label will print garbled. Any test or script that compares the launcher's output against "tapping begin" would need its expected text updated to the new label.